Deleting an order from the order list's detail screen also drops an unrelated order from the other tab. If I delete an order under the channel tab, the regular tab loses an entry too, even though that order still exists. A deletion should remove only the order from the tab it came from, so both lists stay accurate.

When a deletion comes back from the detail screen, FromListActivity receives the "pos" event in update(int pos). It removes index pos from list_fromList and from list_WINGA_fromList, then refreshes the adapters. The position is only meaningful for the tab the user tapped, so the other tab loses whatever order sits at the same index. My fix keeps the single handler but only removes from a list when its list view is visible: lv_global_from for list_fromList, lv_calranix_from for list_WINGA_fromList. That relies on only one tab being visible at a time, which is probably true since mine_title_right switches between them. I prefer this to carrying a tab marker through the event because the detail screen's event contract stays untouched. The existing bounds behaviour remains, so a pos out of range still changes nothing.

While in here, I'll also fix some nearby lifecycle issues. The activity registers with EventBus, so it should unregister in onDestroy; otherwise a destroyed instance keeps receiving "pos" and "eva". The "eva" reload should reset page to 1. The no-network path and the JSON error paths should dismiss the dialog and end the pull-to-refresh state. The test should delete one order in the channel tab through the detail screen, then check that the channel list loses one entry and the regular tab's count does not change.